Looking up why a download failed leaks a database cursor. The lookup queries the download manager for the download's status and reason and never releases the result. Repeated failures can pile up open cursors and cause resource warnings or exhaustion. The cursor should always be released, including when reading it throws.

Right now the method builds a SsDownloadManager.Query for the single downloadId and gets a Cursor back. If moveToFirst succeeds, it reads the "status" column, and only when the status equals 16 does it read "reason" into failReasonCode. Any other status leaves failReasonCode at -1. After that the cursor is dropped without being closed, and the comment above it even says it is never closed. Every call to this failure-message path therefore holds an open cursor until it is finalized.

I'll put the moveToFirst and read logic in a try block and close the cursor in finally. That way it is released on the normal path, when there are no rows, and when getColumnIndex or getInt throws. Closing only after the if block would miss the exception case, and try-with-resources may not be available at every API level this targets, so try/finally is the simpler choice. The status-16 check and the -1 default stay as they are, and the comment should be updated to match. Query probably never returns null here, but that still needs a look. A test should confirm that the cursor is closed both when there is a row and when it is empty, and that failReasonCode is unchanged.